Each time the home ad list is rebound, for example when the ad data updates, the list picks up another snap helper and another page indicator decoration, so the indicators pile up. Rebinding should leave exactly one indicator and one snap behaviour, whatever sequence of lists arrives, including a null list.

The setupAdList binding adapter runs on every rebind. Right now each call makes a new GravitySnapHelper with Gravity.START, attaches it to the RecyclerView, and adds a fresh PageIndicatorDecoration. The layout manager and adapter are simply replaced. The snap helper and decoration, though, build up, and the indicator ends up drawn once per decoration on the list. I plan to attach both only on the first bind. I'll use itemDecorationCount == 0 as the guard, since the RecyclerView already keeps that state. A tag or flag on the view would also work, but it means storing extra state of my own.

A null list still clears the adapter. So the decoration has to draw safely when there is no adapter, and I should check that PageIndicatorDecoration handles a missing adapter without crashing. For the test, call setupAdList with null, then a one-item list, then null again. It should assert that itemDecorationCount is 1, then lay out and draw the RecyclerView with no adapter.